When placing an order after payment fails, whether because the request errors out or because the server's response isn't a success, the loading dialog just disappears and the user gets no feedback. The payment has already been taken, so the user needs to be told that something went wrong and that they should try again.

OrderCallback handles the order request that follows a payment. On onFailure it only hides the LoadingDialog. In onResponse, the success branch builds a bundle and navigates to DocumentListFragment. The other outcomes fall through silently: an unsuccessful response, and the inner check on the parsed body failing. After the spinner goes away the user sits on the payment screen with money taken and no order recorded, and nothing tells them.

I'll add one private helper that shows the string something_went_wrong_please_try_again through AlertHelper and call it from onFailure and from both missing else branches. That way the three failure paths share the same message. The callback can fire after the user has left the screen, so I'll guard it with payment.isAdded() before calling getActivity() or getString(); otherwise a detached fragment would crash. That means importing R and AlertHelper. A test should drive each of the three failure paths and check that the alert appears. It should also check that the success path still navigates without an alert, and that a detached fragment shows nothing and does not throw.